The publish test only checks that the just-published task's text shows up somewhere in the task list's first row. It never shows that tasks that already existed survive the refresh, or that the new task lands above them. It also reads rows by matching text, which is fragile if the list carries header rows. I want the test to publish while an earlier task already exists. It should then confirm that the new task is the first real entry and the earlier one directly follows, and that the user's frozen balance reflects both tasks.

Today publishATaskWithPhotosPlaceAndDeadline seeds a user with 100, publishes "帮我取快递", and checks that statMoney is 90 and statMoneyFreeze is 10. After the dialog closes, it finds listview_task on the tab host activity and waits until the list's text contains the task name. It then asserts that the first adapter view contains that text. That passes with one task in the system, but it says nothing about ordering. Position 0 may also be a header rather than a task, and the text check would hide that.

To make ordering meaningful, the user needs an earlier task before publishing, so I seed it with TaskSpace.addTask(me, 1, "早先的任务", ...). I raise the seed to 120 so the user can still afford the new task. The expected statMoney stays at 90 and the expected freeze becomes 30, so the earlier task probably holds back 20 of the seed. I should check addTask's arguments to confirm that reading rather than assume it. If the numbers disagree, the balance assertions are where it will show.

For the list itself, I stop reaching into the tab host. The comment I'm adding records the premise: the first tab is MainActivity, set up from an intent, and hosting it inside the tab is the task list's own concern. So I build MainActivity with Robolectric from new Intent(tabs, MainActivity.class) and read its ListView directly. That gives me a real ListView, so I can use getHeaderViewsCount() and getItemAtPosition() and compare Task objects by getContent() instead of scanning rendered text. That needs imports for Intent, ListView, MainActivity and Task. The wait condition becomes count > headers + 1, which guarantees two real items past any headers before asserting.

The test should pin down three things. The item right after the headers is "帮我取快递". The one after it is "早先的任务". The server-side and cached balances match the two-task total. If the list sorts oldest first, or if the refresh drops the earlier task, the test fails clearly. If the header count is nonzero, indexing from getHeaderViewsCount() keeps the positions correct. One thing to confirm is that launching MainActivity outside the tab host still triggers the same load it does in the app. If it doesn't, waitUntil will time out, and I'll know the loading depends on the host.